RechargeActivity goes through a project-specific router wrapper, and it fills its price adapter with an unclear call, `e0`, that says nothing about what it does. The screen should use ARouter directly and the adapter's readable `setList` API. That keeps the code understandable and in line with the other screens being migrated.

RechargeActivity imports ARouter from com.dorvilix.chaohaoyun.core. It fills `priceAdapter` with the preset list ("100元", "200元" and the rest) through `e0(addPrices)`. Nobody can tell from that name what `e0` does. Other screens in the same effort are moving from similar wrappers (`Router`, `RouterHelper`, `p0`) to `com.alibaba.android.arouter.launcher.ARouter`. They are also replacing short adapter calls like `k0`, `m`, `J().r()` and `b0` with `setList`, `addData`, `loadMoreModule.loadMoreEnd()` and `removeAt`. I'll do the same here: import ARouter from the Alibaba launcher package and call `priceAdapter.setList(addPrices)`.

I'm assuming `e0` is the full-replace operation, because other screens map their replace calls to `setList`. I need to confirm that against the adapter before relying on it. I also need to check that every ARouter use in this file only uses `getInstance().build(...)` and the extras builders, which the Alibaba API supports. A test should confirm that the preset prices render in the grid and that tapping one still clears custom mode before the tapped preset is checked.